On the futures detail screen, the limit-price keypad does not behave correctly. After tapping the limit button, the increase, decrease, digit and delete keys should edit the limit price the same way they edit the bid price. The first increase or decrease from an empty price should land one tick from the last price, not two. A user should be able to step the price, clear it completely and type a new value such as 715. The keypad should also never crash when the current entry is a single character that is not a whole number.

`KeyboardActionHandler` chooses what to edit with a `when` on a mode index. In the lines I can read, 0 edits `quantityInput`, 1 edits `bidPriceInput`, 2 edits `volumeInput`, 4 edits `takeProfitInput` and 5 edits `stopLossInput`. Another branch edits `priceInput` and writes to the keyboard's `priceView`. The limit keypad probably runs in mode 7, and none of the increment, input, delete or decrement dispatchers has a branch for 7. Every key press in that mode therefore does nothing. The limit price is a price shown in `titleView` and `bottomPriceView`, so it should behave exactly like the bid price. The simplest fix is to make the existing bid-price branches match 7 as well, as `1, 7`, in all four dispatchers. Copying the bodies into a new branch would only give two copies that drift apart.

The stepping code has a second problem. In the increment and decrement branches for `bidPriceInput`, when the input is empty, the code seeds it from the contract found through `ContractCache` and updates the views. It does not stop there. It falls through into the normal stepping code below, which parses the value it just wrote and moves it by another tick. The first press therefore applies two steps.

The `priceInput` branch has the same shape in both increment and decrement. I'll add `return@let` at the end of each empty-input seeding block, so the seed counts as the whole first step. The views are already written inside those blocks, so returning early loses no update. I'll keep this scoped to the `let` lambda rather than returning from the whole method. That matches how the `?.let` on the contract is structured, and nothing needs to run after the `when` there.

The digit-input dispatcher checks whether a one-character buffer is "0", so that a leading zero gets replaced. It does this with `toString().toInt()`, which throws if that single character is not a digit. For the bid price, "." is rejected only while the buffer is empty. I'd rather not depend on every path preventing a lone non-digit character. Switching the quantity, bid price, volume, take profit and stop loss checks to `toIntOrNull() == 0` keeps the leading-zero behaviour and simply skips the clear when the value does not parse. The delete branch for 1 and 7 already guards with `toDoubleOrNull() != null` before removing a character. Once the buffer is empty the result is null, so repeated deletes stop cleanly. Clearing the price fully is part of the flow I want to support, so that matters.

Other parts of the activity may also need to know about mode 7, such as what `isBottomPriceVisible` reports or which view the limit button binds. I still need to check those in `FuturesDetailActivity`, but the keyboard handler itself only needs the changes above.

The detail screen test should pin down the whole sequence. Open a contract, wait for a price, tap the limit button and wait for the increase key. Then press increase once and assert the title equals the last price plus exactly one tick size from `ContractCache`. Tap limit again and step once more, expecting one further tick. Step a third time and check two ticks above the stepped value. Then press delete until the title is empty, type 7, 1, 5, and assert the title reads "715". Comparing the first step against `priceBase` plus one tick is what catches the double step. Typing after a full clear covers both the missing mode-7 input handling and the delete guard.